The convert screen's diff dispatcher reads the `ConvertScreen.ViewState` fields directly: `balances`, `balancesTo`, `converterFromToResult`, `converterFromTo` and the two send-availability states. The other screens' view states are moving to access through accessor methods, so this dispatcher has to stop depending on public fields. It should render exactly as it does now. On the first state, all six renderer calls run in the same order, nulls included. After that, each renderer call runs only when its own value has changed, with nulls compared safely. This keeps the screen working once the view state's fields are no longer reachable directly.

Today `dispatch` has two branches. When `previousState` is null, it calls all six renderer methods in a fixed order and passes each field straight through, even when the field is null. Otherwise it compares each field of `state` with the same field of `previousState` using `isEqualNullSafe`, and calls only the matching renderer for the fields that differ. Every read is a direct field access on `ConvertScreen.ViewState`. That ties the dispatcher to the state's public field layout. The same move away from field access is happening in the dispatchers for the selected-receiver, confirm-payment, balance-select, all-accounts and balance screens. So the view state classes are probably becoming encapsulated behind getters, and any dispatcher that still reads fields would break.

The fix is to switch every read to the matching getter (`getBalances()`, `getBalancesTo()`, `getConverterFromToResult()`, `getConverterFromTo()`, `getSendCheckConvertAvailableState()`, `getSendConvertAvailableState()`) and change nothing else. I'm keeping `isEqualNullSafe` as the comparison. Folding the checks into one equality test on the whole state would lose the per-field granularity, which is the point of a diff dispatcher. The inline ternary null checks used in a couple of the other dispatchers would only add noise here. The initial render order and the "render even when null" behaviour stay as they are.

One thing I notice is the naming: `renderSendConvertState` receives `sendCheckConvertAvailableState`, and `renderSendCheckConvertState` receives `sendConvertAvailableState`. The names look crossed, and it's unclear whether that is intended. This encapsulation step is not the place to change which value feeds which renderer. It deserves its own look, along with checking how the renderer implementations interpret those arguments. I also need to confirm that `ConvertScreen.ViewState` actually exposes getters with these exact names, and that their return types match the fields. Otherwise null handling or equality could shift, for example if a getter unboxes a value or wraps it in a defensive copy.

A test should pin down three things. First, a null previous state triggers all six calls in order, passing nulls through. Second, a state that differs only in `balancesTo` triggers only `renderBalancesTo`. Third, null-to-value, value-to-null and null-to-null transitions behave as change, change and no-change for each field. It should also record which state value reaches each of the two send renderers. Then any later change to that pairing is a deliberate, visible decision.